The past-deadline block on an objective no longer fits the project's current shared APIs. It still reads the core session through the lower-camel-case composition local and calls deadline updates as a free function that takes the repositories. It also passes date-field arguments by their old names, with the picker prompt given as the label. The shared code now follows the usual Compose naming, so the block has to be brought in line. It should keep its behaviour: re-deadline or clear, and hide once the objective is no longer overdue.

Today the block exits early when the deadline is blank, when the objective is "done", or when it is not overdue. Otherwise it pulls the core session from `localCoreSession.current` and offers two actions. A second tap on the deadline button calls `setObjectiveDeadline(repos, objective, null)`, which clears the deadline. A non-blank pick in `TeddDateField` calls the same function with the picked date. The date field is configured with `title = null` and `label = "Choisir la nouvelle échéance"`. The shared code elsewhere is moving to capitalised composition locals (`LocalCoreSession`, `LocalAppSettings`, `LocalServerSession` and others), so the old import here probably stops resolving.

The fix is mostly mechanical, but I want to keep the meaning of each call. The core session reference becomes `LocalCoreSession.current`. The deadline setter becomes an extension on the repositories, `repos.setObjectiveDeadline(objective, …)`. I assume it has the same semantics as before and that a null value still clears the deadline. That needs a check where it is defined. For the date field, the text that was passed as `label` is really the empty-value prompt, so it belongs in `placeholder`. The slot that was `title` is now `label`, and it stays null so no caption appears above the picker. If I only renamed `title` to `label` and kept the string, the prompt would show as a heading. The other arguments stay as they are: the empty value, `minDate = TeddDates.todayIso`, the padding and `clearable = false`.

Blank picks must still leave the picker open. A test should check that a future pick stores the deadline and that the block then disappears. It should also check that a second tap clears the deadline and hides the block, and that the prompt text renders as the placeholder.